When the manager dashboard request comes back with an HTTP error, such as a 500, the manager stats screen tries to use a reply that has no body. The screen should instead leave its tabs empty, just as it does when the request fails outright.

Right now the onResponse callback for DashboardforManager in ViewStatsManagerActivity treats every reply as a success. It hands response.body() to DatabaseHelper.addAdminDashboard and then goes on to build the screen. An error status reaches onResponse rather than onFailure, so on a 500 the body is null. That null probably breaks inside addAdminDashboard or further along. The fix I want is an early return when response.isSuccessful() is false, which matches what the failure path does. That is simpler than trying to read or show the error body, and it avoids saving anything partial to the database.

The test starts the fake backend and signs in as "2". It makes the "managerdashboard" path reply 500, then builds the activity and waits a short time so the reply can arrive. It should pin down that the ViewPager viewpager_id_mg still has no adapter. That proves the tabs are never set up and the activity survives the error.